In the interaction ("hudong") message list, items look wrong. The keyword1 image shows up in the user avatar slot and overwrites it, instead of appearing as the goods picture. When the list scrolls, a secondary message line can carry over stale text from a recycled row. A long press on an item also opens the item's link, as if it were a tap, once the press is released. Each row should show only its own data in the right places, and a long press should trigger only the long-press action.

When the binder parses a message's template JSON, it loads keyword1's value into holder.userImg with 5-radius corners. The existing comment says keyword1 "also" loads into userImg, which probably means another field already fills the avatar there. So keyword1 either overwrites the avatar or competes with it, and the goods picture never gets set. The holder has a goodsImg view, and that is where this image belongs. I'll point the loader at holder.goodsImg and keep the same radius and error placeholder.

holder.tet_message1 is never reset at the start of binding. Views get recycled, so a row that never sets it can keep the visibility and text left over from an earlier row. It is probably made visible in one of the later keyword branches. I'll hide it and clear its text right after parsing and before any branch runs, so only a row whose data fills it shows it. This also covers a null templateMessageData, where no branch runs at all.

The long-click listener returns false, and its comment says that is deliberate so the click listener can still fire. In practice this means a long press calls mOnLongItemClick and then also opens the web view on release. I'll return true to consume the event and update the comment to match. The null check on mOnLongItemClick stays as it is. If I return true even when no listener is set, a long press does nothing, which seems better than falling through to a click.

A test should check that a long press fires only the long-click callback and no click, and that keyword1's image lands in goodsImg. It should also check that binding a row without the data for tet_message1 after one with it leaves tet_message1 hidden and empty.